The shared helper classes are being renamed across the app. The price helper formerly called DateUtils is now DateUtil, and related state holders get new names too. The goods list adapter still calls the old name, so it won't compile. Update it so quoted and retail prices display exactly as before.

Today the goods list adapter formats the price line through DateUtils.formatPrice. When the host context is a MyGoodsQuoted screen, it shows the quoted price behind a grey "报价:" label. Every other screen gets the retail price with a "￥" prefix. The other adapters and the payment page are moving to DateUtil at the same time, along with AppSettings and AppSession, so this file has to follow or the build breaks. I only need to point both price calls at DateUtil.formatPrice. The branch on context, the HTML label and the arguments all stay as they are. I'm not adding a forwarding alias under the old name, since that would leave two names for the same helper.

This file may also import the old class. That import probably needs updating as well, though I still need to check it. Apart from the build compiling, a test should pin down the output. A MyGoodsQuoted context should get the grey label and the formatted quoted price, and any other context should get "￥" plus the formatted retail price, unchanged from before.